Many programs still inject the base module and the MU module through their old, unclear type names, `ua3Bua3` and `ua3MUB`. Those types are being replaced by `BaseModule` and `MuModule`. Every program should depend on the new types so the codebase builds and wires consistently.

Bua3Bua3C04 imports `ua3Bua3` and `ua3MUB` and injects them into the fields `bua3Module` and `muModule`. Its other module dependencies, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3Cua36`, are not part of this rename. The base module now lives under the `base.gen` package as `BaseModule`, and the MU module is now `MuModule` in the same `MU.gen` package. Every program that injects them has to switch both imports and both field types together. Otherwise injection would resolve to a type that is going away.

I keep the field names `bua3Module` and `muModule` and their visibility unchanged. That way every call site in the program body still compiles without edits. I only need to confirm that the new classes expose the same methods the program calls, which probably holds since this is a rename. The same edit has to go into every other program that injects these types, in the query, CQ, S5, D5, P5, JA, MT, GM and Bua3 packages. A compile of the whole project, plus one run that checks injection resolves `BaseModule` and `MuModule`, should confirm nothing still references the old names.